Several names in the image loading and preview code do not match what they hold. The image loader keeps a user-agent string in a field called requestHeader, and the previewer exposes its user agent through getSourceUrl. Readers are misled about what these values mean, so the names should say what they carry, with no change in behaviour.

In UrlImageLoadTask, setUserAgent stores its argument in a field named requestHeader. loadImage then copies that field into HttpConfig.userAgent when it is non-null. The value is only ever a user agent, but the name suggests an arbitrary header, which makes the code misleading to anyone who reads it. I will rename the field to userAgent and assign it with this.userAgent in the setter, because the parameter now shadows it. The null check and the copy into the config keep their logic and only take the new name.

The same mismatch affects AbstractPreviewer.getSourceUrl, which ContentDownloadTask feeds into config.userAgent. It becomes getUserAgent, and every subclass override and caller has to follow, so I still need to search the project for them. Because this is a pure rename, I expect no new tests. The existing behaviour to keep is simple: the user agent is applied only when it is non-null, and the default is kept otherwise.